In the blemish tool, if I touch up a few spots and then press Back instead of OK, the Home screen still shows those patches on the photo. Leaving without OK should discard them, so Home shows the photo exactly as it was before the tool was opened.

When BlemishFragment's initViews runs and the image is already loaded, it returns early. Otherwise it only asks to switch the toolbox back to Home. Each tap in the blemish surface probably paints its patch straight into mBitmapDraw, the bitmap that is on screen. Pressing OK bakes the patches into mBitmapBase, but Back never touches either bitmap, so the unconfirmed patches stay visible on Home. On this return path I plan to copy mBitmapBase back over mBitmapDraw with a Canvas. If OK was pressed, the base already holds the result, so the copy changes nothing. That avoids tracking which exit was taken. Every step is null-guarded: the view, the base and the draw bitmap may each be missing.

The undo tool has the same flaw with steps it only previews, so UndoFragment gets the same restore. A test should tap two spots, press Back, and check that the preview bitmap is identical to a copy taken before the taps. It should then still be able to re-enter the tool, tap, undo and OK as before.